HomeLayer carries single-use temporaries that add clutter and nothing else. One caches the category count before the icon-loading loop, and another holds the network check result in onMoreGameClicked. The ask is to inline them so the code reads more directly, with behaviour left exactly as it is.

In the background runnable, HomeLayer copies mCategoriesNames.length into a local s and loops up to it. For each name it starts a GetIconTexThread through AsyncTaskFactory. In onMoreGameClicked it stores Utils.checkNetwork(context) in isNetWork only to negate it once in the if, which then shows the no-network dialog. Neither local is read anywhere else, so I can put the expressions where they are used. The related cleanups in KabobEatLayer and MoPubViewFull follow the same idea.

Reading length on every iteration keeps the same bound only if mCategoriesNames is not reassigned while the loop runs on that thread. I should check that nothing replaces the array concurrently. If something does, the loop could pick up a different length mid-run. checkNetwork is still called exactly once, so there is no change in side effects there. No test should see any difference: every category index still gets one icon task, and the dialog still appears only when there is no network.